Transcript entries loaded through the shared row mapper come back without their registry id, registered date or attempt count, even though the transcript table holds them. Anything built from these entries sees those values as empty or zero. Every loaded entry should carry them.

Today COLUMNS selects nineteen columns from transcript, ending with registration_date. ENTRY_MAPPER reads most of them by position, but it skips column 17, registry_id. The doc comment says that column is read where it is the key. The mapper also never sets the registered date, and attempts is not selected at all. So any caller using the shared query and mapper gets entries with those fields unset. I will append t.attempts as column 20 and read it with getInt. A null there probably becomes 0, which is worth checking.

The mapper will also set the registry id from column 17. The registered date gets the same column 19 timestamp as the registration date. Those keyed call sites can probably keep reading it, but they need a look for redundancy. TranscriptEntry2 needs setters for all three fields, and the comment gets simplified. A test should map a row and check registryId, registeredDate and attemptCount, including a null attempts value.